The GalleryAdapter's thumbnail options are built with one-letter builder calls such as b, c and a, so nobody can tell which placeholder, cache or post-processing setting is meant. The settings should read by their real image-loader names, with thumbnail behaviour unchanged.

Right now the options builder in GalleryAdapter calls b and c with R.drawable.loading, then a(true), b(true), c(true), then a with a ThumbnailProcessor and a closing b(). The comment above it says the images decode as RGB_565 with power-of-two subsampling and then get rescaled, and bitmapConfig and imageScaleType already use readable names. The rest is opaque. Other adapters and activities are moving to the named DisplayImageOptions API (showImageOnLoading, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, postProcessor, build), so this builder should follow the same pattern.

The risk is mapping each letter to the correct method. AlarmListAdapter's loading placeholder goes through a, which suggests b and c here are the empty-URI and failure drawables. The three booleans line up with reset, memory cache and disk cache in the same order as in AlarmListAdapter. I am not adding a loading placeholder, because nothing suggests this adapter had one. A check should confirm that an empty or failing URI still shows the loading drawable and that ThumbnailProcessor still runs.